Schedule templates currently cannot say whose work days they produce. Drivers and conductors need separate templates, and today a conductor's template under a given number would mix with the drivers' templates. Each template should record whether it is for drivers or for conductors, and the template list should be filterable by that, so each group sees only its own templates.

The template entity holds a number, a day of week, with null meaning any day, and an array of day templates. ScheduleTemplateWSO.getList filters by ids and number and orders by number, weekday and id, so every template with number 501 comes back together. I am adding an owner type to the template, 0 for drivers and 1 for conductors, and an optional filter on it in the search criteria. A null criterion adds no condition, so callers that do not set it get the same list as before. I am using a single integer field, not separate entities or a flag on each day, because the split is per template and the query already builds up optional where clauses. I also need to check the mapping and the criteria class.

In the test, the template helper should default every template to owner type 0. One template under 501 then becomes a conductor's template. The list for number 501 with owner type 0 should still hold only the "any" and Saturday templates. The deleted-items total is still filtered by owner type 0, so the count should stay at 3.